The value read from the composition local `w7.b_2.b` is the haptic feedback used for vibration, not a colour or theme. Yet `AdaptiveLayout` stores it as `colors`, and `ScreenContent` and the profile panel name it as colours or a theme holder. That misleads anyone tracing how the delete confirmation vibrates. The names should say what the value is, with behaviour unchanged.

`AdaptiveLayout` reads `composer.k(w7.b_2.b)` into an `H7.b_2` it calls `colors`. It then passes that into `ScreenContent`, which stores it in a `colors` field and hands it to `SettingsSectionContent`. `PanelContent` reads the same kind of `analytics.Tracker` from a local named `LocalTheme`, calls it `themeHolder`, and gives it to the `TaskDispatcher` behind the delete action. None of these names match what the value is used for: the vibration on the delete confirmation. I'll rename the local to `feedback` here and rename the `ScreenContent` field and constructor parameter to match. I'll also expose the local under a haptic-feedback name that `PanelContent` can use, and rename `themeHolder` and `themeChanged` there.

This is a rename only. The value read, the argument positions and the remember keys must stay exactly the same. Other users of `ScreenContent.colors` or `LocalTheme` still need checking. A test should confirm the delete confirmation still triggers haptics.